The product page's shared types (the header data carrier, the scroll listener with its parallax view and visibility callback, the scroll-visibility interface, category tabs, item data) are nested inside ProductActivity. Because of that, view holders, click listeners and SalePageActivity all depend on an activity class just to reach plain data and listener types. These types should live with the product-plus adapter in the `app` package, so the holders and helpers can use them without tying themselves to the activity. Page behaviour must stay exactly the same.

Right now SalePageHeaderHolder implements ProductActivity.ScrollVisibilityListener. In bind it casts the incoming object to ProductActivity.ProductHeaderData. In setFragment it casts productRecyclerView.scrollListener to ProductActivity.ProductScrollListener, then sets that listener's parallaxView to the header view and its visibilityListener to the holder itself. Every one of those references has to point at the new home. The new home is in the `app` package, so the holder needs an explicit import of ProductPlusAdapter. The logic stays the same: the same fields get set, the same registration overwrites any earlier one, and the same null check on price applies. I'm not changing any behaviour here. I'm only changing which type the code names.

The risky part is the casts. They only work if whoever builds the data and the scroll listener uses the same moved types. So SalePageActivity has to create ProductPlusAdapter.ProductHeaderData, ProductSalePageHolder and ProductScrollListener. Otherwise the header bind or setFragment throws a ClassCastException at runtime, and the compiler won't catch it. The same move applies to StickyTabHolder, StickyTabSectionListener, SalePageViewHolder3 and the small helper listeners that keep a host reference. I still need to search the project for any leftover ProductActivity.* nested references. A test should bind the header holder with header data and call setFragment, then check that the scroll listener's parallaxView and visibilityListener are set and that no cast fails.